VideoControllerView needs to observe more camera and preview state than CameraViewModel offers today: the pro mode, the preview guides the user has turned on, where the render view places the video, and whether preview touches are locked. Without these, the controller cannot stay in step with the preview.

CameraViewModel ends with release(), which only clears lapseTimer. It has no observable state for the pro mode, the preview guides, the video's position inside the render view, or a touch lock. The controller therefore has nothing to observe for these. I will add the state as LiveData at the end of the class and note that VideoControllerView calls it. Anything posted from the render side or the UI side fits MutableLiveData, so the position is posted on every render size change as a PreviewPosition. For the pro mode I add a read-only getter over the existing maxZoomLive rather than a second copy of the state. I still need to confirm that maxZoomLive really produces CameraProMode values.

Some names, such as appVersion and mediaEnableFlow, do not say what they carry, so I need to check what the controller expects from each before relying on them. None of the new MutableLiveData fields has an initial value, so observers must cope with getting nothing until something is posted. I am also moving the controller's visualEffectView wiring from setter calls to property assignment. Tests should check that the pro-mode getter follows maxZoomLive, that a posted PreviewPosition reaches an observer, and that the touch-lock state reports what was set.